Clicking a hot item configured to open a GUI does nothing when the player has no individual menu stored under that key: the click is cancelled and no menu appears. In that case it should fall back to opening the paged menu for the key (for example "model_model"), so the item stays useful.

Right now `click` asks `guiService.getGuiPlayer(getSession(), keyGui)` for an `IndividualGuiMenu` and calls `openOwner()` only when the result is not null. When nothing is registered under the key, the method just cancels the event. Paged menus such as "model_model" probably never sit in the per-player store, so a hot item pointing at one opens nothing. I'll add an else branch that calls `guiService.openGuiPages(getSession(), keyGui)`. This keeps the existing path for individual menus and only changes the null case. The cast stays as it is, so a different stored type still throws `ClassCastException`, and I'll update the comment to match.

The event is still cancelled in both branches. I need to check that `openGuiPages` copes with a key that has no paged menu either, whether it ignores it or reports it. A test should cover both cases: a stored individual menu still opens through `openOwner` and never reaches the paged call, and with no stored menu the paged menu for the key opens. In both cases the event ends up cancelled.